Calls to the shared toast helper pass trailing values nobody can explain: a 0L and a 14 from fragments, and 0L, null, 14 from activities. The login submit path and many other screens do this. The wanted outcome is that every caller gives only the target and the message. The toasts should look and behave as they do now, and the code should be readable and consistent.

In loginSubmitCoroutine, each validation branch calls UiHelpers.toast with the fragment, a message and then 0L, 14. The checks are a blank phone number, a length other than 11 and a blank verify code. The Failure branch with result.exception.message does the same. It is unclear what the 0L or the 14 mean. Activity callers pass a different run of values (0L, null, 14), and showTip gets null, 6. One Failure call in PhoneAndWechatLoginFragment already uses the plain two-argument toast form. So the helper probably already supplies defaults for everything after the message, and the extra values are probably just those defaults spelled out.

I will drop the trailing values everywhere rather than naming them with constants, because constants would keep the noise and the fragment/activity mismatch. I should confirm that the helper's defaults really match 0L and the rest. I should also confirm that it still accepts a nullable message, since exception.message can be null. The same cleanup is needed in the other fragments and activities, and for showTip. A test should show that each login branch still shows its own message, in the same order, with only the first failure shown.